The provider factories check their return values through a helper named `a75.e`. The name says nothing about what the check does, so anyone reading or debugging injection code has to look it up. Every factory should use a clearly named non-null check on what it provides.

Right now `TrainingPlanDetailsUseCaseFactory.provide` takes the use case from `module.provideTrainingPlanDetailsUseCase(trainingPlanRepository2)` and passes it to `a75.e` before returning it. Many sibling factories do the same thing: `RxServiceFactory`, `SwitchableFactory`, `HttpCacheFactory`, `RetrofitProvider` and others. I take the call to be a non-null check on a provides method's return, but the name `a75.e` is unclear and hides that. I'll reference `Preconditions2.checkNonNullProvidesReturn` instead, in the `rosetta` package. I'm choosing a reference over a local wrapper or an inline null check because it keeps all factories uniform.

The behavior should stay the same. The return value and the statement order do not change. Every caller of `a75.e` has to move, along with the imports, and the `Preconditions2` helper's definition and any remaining references to `a75` still need a look. `ModuleProvidesFactory3` checks `trainingPlanView` rather than a module result; I'll keep it as is. A test should confirm that a null from the module still throws and a non-null value is returned unchanged.